The livedata package carries its own helper for pairing two LiveData sources into one, next to a more general way of combining sources. The edit-site view models should rely on the single general mechanism, so the duplicate pairing helper and its dedicated coverage can go.

Today the file with DependentLiveData also defines dependentLiveData(first, second). It builds a DependentLiveData of Pair<A?, B?>, adds both sources, and on either change emits the latest pair, with a source that has not emitted yet standing as null. One view model imports it by that name, and LiveEventTest has pairedSourcesEmitTheLatestOfBothWhenEitherChanges for it. I'm removing the function and pointing the view model's import at combine from the same package, aliased as dependentLiveData. That way its call sites stay as they are, with no rename across the class.

The risk is a behaviour gap. combine probably has to produce the same Pair<A?, B?> shape, emit on a change from either source and give null for a silent source, or the view model breaks. That still needs a look. Once the function is gone, LiveEventTest no longer needs the paired test or the MutableLiveData import. Its doc comment should speak only of one-off events. The emission order the old test checked, ("Loading", null) then ("Loading", 1) then ("Success", 1), should be pinned by combine's own tests, which I still need to check.